In SeguimientoActivity's onCreate, the toolbar setup, the up arrow and the pager adapter's fragment manager go through cryptic calls like a(toolbar), e().a() and b_(). Nobody can tell what they do. They should read as the standard support-library calls the other activities now use, with the screen behaving the same.

Today onCreate passes the toolbar to a(toolbar), which apparently installs it as the action bar. It then calls setDisplayHomeAsUpEnabled(true) on whatever e().a() returns, and builds SectionsPagerAdapter with the object from b_(). The names are unclear, so a reader has to guess that these are the action bar and the fragment manager. The sibling activities are moving to setSupportActionBar, getDelegate().getSupportActionBar() and getSupportFragmentManager(). I use the same forms here, including the explicit getDelegate() route rather than the shorter getSupportActionBar(), so every screen reads the same way.

Order matters. The action bar lookup only returns something after setSupportActionBar has run, so that call stays first. Otherwise setDisplayHomeAsUpEnabled would hit null. SectionsPagerAdapter's constructor in this file probably still takes a cryptically named fragment-manager type and returns an equally unclear fragment type from getItem. That needs a look and likely the same FragmentManager and Fragment renaming and imports the other adapters got. A check should confirm the screen opens with the toolbar showing the back arrow and that the pager still shows its sections.